The static writeFields helper in the DefaultPortraitCoverPhotoFieldsModel serializer writes to a JsonGenerator, which can fail with IOException, yet the method does not declare that exception. It should let such I/O failures propagate to its callers, in line with the sibling cover photo serializers, so the code compiles and errors are not hidden.

Today writeFields takes the model, a JsonGenerator and a SerializerProvider. It writes "photo" and then "focus" through AutoGenJsonHelper.writeField, and it has no throws clause. Jackson generator writes throw the checked IOException. I expect AutoGenJsonHelper.writeField declares it too, but I still need to confirm that. If it does, this method either fails to compile or forces its callers to wrap or swallow the exception. The right fix is to add throws IOException to the signature. Catching the exception inside the method and wrapping it would hide real write failures from the serialize path, which already has to deal with I/O errors.

I also need to check that IOException is imported in this file, because some sibling serializers needed that import added. The field order, the keys and the braceless contract stay the same. The other generated serializers need the same signature fix. A compile of the module is the main check, and a round-trip test should confirm that "photo" and "focus" are still written in that order.